The analytics library's Segment wrapper no longer builds against the Segment Kotlin library in use, which blocks the modules that depend on it, including the new data-layer repository tests. It should compile again and keep sending tracked events with their properties unchanged.

Right now SegmentApi imports `jsonAnySerializer` from the core utilities and passes its `serializersModule` to `analytics.track` to serialize the `HashMap<String, Any>` of properties. In the Segment library we probably build against now, that serializer is exposed as `JsonAnySerializer`, so the lowercase name no longer resolves. The `Analytics(...)` factory that takes an Android `Context` probably also has to be imported from `com.segment.analytics.kotlin.android`. I keep the core `Analytics` class import for the type itself. Kotlin should resolve the function and the class by use, so the two imports can sit side by side.

I still get the serializer from the library's own module rather than writing my own for `Any` values, so property encoding stays with Segment. The `track` call keeps its name, properties and trailing `null`. Other code also changes: `trackEvent` takes `Array<out Any>`, and the account data source signatures change. A test should check that the module compiles and that a tracked event with mixed-type properties still serializes.